The paging source behind the animation grid emits untyped items, so every consumer of the paged flow, from the view model to the UI and the tests, gets plain objects and has to cast them to catalog content by hand. The paged stream should carry catalog content items as its declared type from end to end. Mistakes should then be caught at compile time rather than by runtime casts, and adapters can work with content directly.

Right now DataPagingSource extends PagingSource<Int, Any>. Its load collects each spot's contents into an ArrayList<Any> and returns a LoadResult<Int, Any>, and getRefreshKey takes a PagingState<Int, Any>. So the view model's loadPagedItems exposes Flow<PagingData<Any>>, and the type information is lost at the very first step. I want the source typed on app.catalog.Content. That means changing the superclass type argument, the getRefreshKey and load signatures, and the results list.

The catch is that spot.contents, from SpotContents, is probably not already declared as a list of Content. If it were, a plain addAll would compile. Rather than casting the whole list, which would fail at runtime or pollute the heap if a stray element shows up, I'll use filterIsInstance<Content>(). That drops anything that isn't content. The short-page check still uses spot.contents.size, the unfiltered count, so dropping an element doesn't make a full backend page look like the last one. The page-spanning loop and the key arithmetic stay untouched.

Knock-on changes: AnimationGridViewModel.loadPagedItems must return Flow<PagingData<Content>>, and the test helper's load return type changes to match. The adapters and collectors that consume the flow probably need a look too. Tests should pin down that loaded pages contain Content items, that non-content elements are dropped, and that end-of-paging detection still uses the raw page size.